Role checks in MainActivity and several ticket, comment, approval and notification screens compare the user's role id against bare numbers such as 1 and 4. Nothing says which role each number means, so readers depend on scattered comments, and a typo or a changed id would quietly break visibility rules. These comparisons should use shared, named role identifiers so the intent is clear. Behaviour must not change: the same roles must still see or miss the bucket tab, timesheet, SLA strip, approval tabs and similar features.

In MainActivity the role id drives several decisions. When the bucket ticket feature is on, fragId becomes 2 only if userRoleId is neither 1 nor 4. timesheetEnabled is forced to false when userRoleId is 4, both in the path that fetches features and in the path that reads cached FeaturesDetails. In the theme handling, the bucket layout is shown only when roleId is neither 1 nor 4. Comments in neighbouring fragments call 4 "manager" and 1 "client" or user, but MainActivity has no label at all.

The fix is to name those values once and use the names everywhere. The util class com.beldabex.android.ui.util.Constants, which MainActivity does not import yet, suggests the constants belong there. I'll add ROLE_USER for 1 and ROLE_MANAGER for 4 there. A local static field in each class would also remove the bare numbers, but the same checks appear across TicketListFragment, MyTicketsFragment, ApprovalListFragment, CommentsFragment and NotificationListFragment. Per-class copies could drift apart, so one shared definition is better. An enum would be clearer still, but role ids arrive as ints from bundles and from notificationObj.getRoleId(), so int constants keep every call site a simple swap.

The values must stay exactly 1 and 4, or every visibility rule flips. I must keep each condition's operator and its combination of the two ids unchanged, whether it is != with && or == with ||. Some files have no Constants import yet and need one. TicketListFragment also checks roles 3 and 5; those need names too, and I still need to confirm which roles they are. I should also look for any remaining bare role comparisons in the files this pass doesn't cover.

A test should pin ROLE_USER to 1 and ROLE_MANAGER to 4. It should also check MainActivity's outcomes for roles 1, 4 and one other role. Only the other role should get fragId 2 and the visible bucket layout when bucket tickets are enabled. Only role 4 should get timesheetEnabled false no matter what the feature settings say.